The payment web screen no longer builds. The shared activity base class now uses different lifecycle hook names, and the project now ships the newer WeChat open SDK in place of the old WeChat SDK package. This screen still overrides the old hooks and imports the old WeChat classes. It needs to compile again and behave as before: layout, dialogs, event subscription, back button and WeChat payment all working.

PayWebActivty extends BaseActivity and overrides three hooks. initLayout sets activity_open_vip as the content view. initView registers with EventBus and builds the PayFinishDialog. initListener wires RxView click handlers, starting with the back button. The base class now exposes initViews, initData, bindListeners and loadData, as the new AboutUsActivity and MessageActivity show, so the old @Override annotations break the build. Its WeChat types also still come from com.tencent.mm.sdk. Those are BaseResp, PayReq, IWXAPI and WXAPIFactory. I'm moving them to the equivalent classes under com.tencent.mm.opensdk. I expect the class and method names to be the same there, but the payment and response code still needs a look to confirm.

I'm mapping the hooks in order and leaving the method bodies alone. initLayout becomes initViews, initView becomes bindListeners, and initListener becomes loadData. The override near line 92 keeps its signature. This mapping puts the back-button click wiring in loadData rather than bindListeners. So I need to check the order in which BaseActivity calls these hooks and make sure views are bound before either method uses them. A check should cover five things: the screen opens, back closes it, a PayReq reaches WeChat, the pay result arrives over EventBus, and the subscription is registered only once.